The adapter for the deleteListingCollection mutation does not fit the operation it serves. It is typed against `DeleteListingCollectionMutation.Data2` and not the mutation's `Data` class. Its `fromJson` returns a nullable result, and it casts the nested union result it reads. Because of this it cannot serve as the operation's data adapter. The mutation then has to fall back on a hand-written, map-based reader. The adapter should produce and consume the mutation's real `Data` type, so the generated-style adapter can handle the response directly.

Right now `DeleteListingCollectionAdapter` implements `Adapter<DeleteListingCollectionMutation.Data2>`. It builds a `Data2` and reads the single `deleteListingCollection` field through `AltResultTypeAdapter.obj(true)`, casting the result to `DeleteListingCollection?`. Its `fromJson` also declares a nullable return type. The mutation's `DATA_ADAPTER` ignores all of this and uses `DeleteListingCollectionMutation_ResponseAdapter`. That reader pulls the whole object into a map and picks the inline fragments out by `__typename`. It carries its own table of per-type message keys, and its write path rebuilds the JSON through `AnyAdapter`.

My plan is to make this adapter target `Data`. I'll make `fromJson` non-nullable to match the `Adapter` contract and drop the cast, since `AltResultTypeAdapter` should already yield the right result type. I'll have to confirm that it does. I could patch the map-based reader instead, but it keeps a second, hand-maintained copy of the union's shape. Its `toJson` also writes only the first non-null fragment message, so I would rather delete it.

Buffering through `obj(true)` on both the read and write side stays as it is, so the nested union adapter can still rewind to read `__typename`. Several other pieces have to change with this. The mutation wires `DATA_ADAPTER` to `DeleteListingCollectionAdapter.obj()` and gives `DATA_FIELD` its selections. It also drops the unused imports. The sibling adapters that reference `Data2` likely need the same rename. A test should round-trip each union member, check that the right `on…` field is populated, and confirm that a missing `deleteListingCollection` raises the missing-field error.